The share screen for still captures no longer builds. The paint board, sticker layout, movable sticker view and the shared base activity now expose their state as Kotlin properties. The screen still calls the old getter and setter methods: `erasing`, `setCanEdit`, `setContentReady`, `isMoving()`, `isSelected_2()` and `setDrawing`. The screen should compile against those classes again and behave exactly as before, with no change in user-facing behaviour. That covers pen and eraser modes, sticker editing after capture, the inactivity timer restarting while a sticker moves, single-sticker selection, and replay of queued share actions once content is ready.

The still-image share activity drives several collaborators through method-style accessors. It turns the eraser on and off with `paintBoard?.erasing` and toggles pen drawing with `setDrawing(...)`. It enables sticker editing through `stickerLayout?.setCanEdit(...)` and marks content ready with `setContentReady(true)`. It watches stickers through `isMoving()` and `isSelected_2()`. Those names no longer match the classes it talks to. `ShareBasedActivity` now lives in Kotlin, and its doc comment speaks of a queued action replayed "when isContentReady turns true". `MovableImageView` declares `isMoving` and `isSelected` as `MutableLiveData` fields. `SettingManager.isPortrait` is read as a property elsewhere. So this file is simply out of step with its neighbours.

The fix is to switch every call site to Kotlin property syntax. That means `isErasing`, `isDrawing`, `canEdit` and `isContentReady` as assignments, and `isMoving` and `isSelected` as plain property reads followed by `.value` or `observe`. I'd rather not add Java-style shim methods back onto the collaborators to keep the old calls working. That would leave two ways to touch the same state. Kotlin callers should read like Kotlin, and the companion video share screen is being moved to `isContentReady = true` in the same way, so both screens stay consistent.

`isSelected` needs care. `MovableImageView` extends `AppCompatImageView`, which already inherits the boolean `isSelected()` from `View`. The LiveData field therefore keeps the JVM getter name `isSelected_2` through `@get:JvmName`, so it does not clash at the bytecode level. From Kotlin, a declared member property should win over the synthetic property Kotlin derives from Java's `isSelected()`, so `it.isSelected.value` should resolve to the LiveData. Because every use here goes through `.value` or is assigned a Boolean into `.value`, a wrong resolution would fail to compile rather than silently toggle the view's own selected flag. That gives me some assurance. The odd `isSelected_2` name now only matters to any Java caller, which still needs a look.

Assigning `isContentReady = true` must keep whatever side effects the old `setContentReady` had, above all replaying a queued share action. Since it is a property assignment, a custom setter in the base class runs just as the method did. I'll probably confirm that setter exists and is not a plain backing field. Ordering stays the same. Content is still marked ready only after views and listeners are wired, right before `startTimer()`. In the capture path, `canEdit = true` still comes after `finishDrawSticker(true)`, as the comment requires.

The eraser path sets `isErasing = true` after `changePenColor(0, false)`, which now sets `isDrawing = false`. The pen button sets `isErasing = false`. Those pairings must keep the same sequence so the modes don't overlap. In `setCurrentSticker`, the old sticker's `isMoving` observers are removed and its `isSelected` is cleared before the new one is observed. That order is unchanged, as is the removal of observers on the sticker removed from the preview panel in the close path.

A build of the module is the first check. Beyond that, the tests I'd want should cover several points. Entering eraser mode leaves drawing off, and picking a pen turns erasing off. After a capture, placed stickers remain editable. Moving a sticker or the sticker layout restarts the timer. Tapping an unselected sticker in the preview panel selects it and deselects every other `MovableImageView` there. A share action triggered before content is ready runs once `isContentReady` becomes true.